In the API core class, the names of the two keys are swapped in meaning. The static value set through `setSm4Key` is used to sign outgoing headers and response data and to decrypt the key that arrives in responses, so it acts as a private key, not an SM4 key. The per-request key that really encrypts the body carries an unclear name. The network-interface loops also use a vague variable name and an unneeded cast. The names should say what each value is, so the signing and encryption paths can be read without mistakes. Behaviour and the public setter name must not change.

Today the class keeps a static field named `sm4Key`, filled through the public `setSm4Key`. Every use of that field goes into `CryptoUtil.sign` or `CryptoUtil.decryptByPrivateKey`. It signs the header JSON in both request-building methods, it signs the encrypted data when a return object is built, and it decrypts the incoming key in the response handler. So the field holds a private key. Each request also makes a fresh key with `CryptoUtil.generateKey()` and wraps it with the embedded public key, and that local is called `sm4bKey`. This is the value that really encrypts the body through `builder.encryptBody` and `CryptoUtil.encrypt`. The names point the wrong way, and a reader could easily pass the wrong argument to `sign` or `encrypt`.

The confusion is worst in the response handler. There a local `String sm4Key` holds the decrypted session key, while `ApiCore.sm4Key` is the private key used to get it. The two are told apart only by the class qualifier, which reads as if a key were decrypted with itself.

I plan to rename the static field to `privateKey` and each per-request `sm4bKey` local to `sm4Key`. After that, `sm4Key` always means the symmetric session key and `privateKey` always means the signing and decryption key. The response handler's local can keep its name and no longer shadows a field. I am keeping the public method name `setSm4Key`, even though it is now a slight misnomer. Callers elsewhere call it by that name, and renaming or adding a setter would change the public surface, which this tidy-up should avoid. Only its parameter name and the field it assigns change.

In the MAC-address and IP-address helpers, the loop variable `interfaceNo` becomes `networkInterface`. The cast `(NetworkInterface)` on `nextElement()` goes away, because the enumeration is already typed `Enumeration<NetworkInterface>`. The skip condition for loopback, virtual and down interfaces stays exactly as it is. Nothing else in these helpers needs to change.

The rename has to be complete inside the file. If any `sm4Key` that meant the field is left behind, it will now either fail to compile or pick up the local session key. In the request and return-building methods the local `sm4Key` and the field `privateKey` now sit side by side. I need to check that each `sign` call takes `privateKey` and that each `encrypt` or `encryptBody` call takes `sm4Key`. The class keeps three copies of the block that generates and wraps the session key, and I will rename all three in the same way. The field is private, so no other file should refer to it, but a quick project-wide search for `ApiCore.sm4Key` is cheap and worth doing.

A test should pin down that nothing changes in behaviour. Signing with a private key set through `setSm4Key` should still produce a `signInfo` that verifies against the matching public key. The body should still decrypt with the session key recovered from the returned `key`. The response handler should still replace the header key and the body with their decrypted values. A simple check that the address helpers skip loopback interfaces and return the same result as before would cover the loop change.